The parameter names in the CharSetUtil character-filtering methods are misleading. removeChars and retainChars take "charsstr", and filterChars takes "delimeter" (misspelled) and an unclear boolean "item". Rename them so the public signatures say what each argument means, and keep the behaviour exactly as it is.

Right now removeChars and retainChars accept a varargs "charsstr". They pass it on to filterChars as the array it calls "delimeter". That array becomes a CharSet through CharSet.getInstance, and each character is appended when charSet.contains(c) equals the boolean "item". So the array holds character-set specifications, not delimiters, and the boolean decides whether matching characters are kept (retainChars passes true) or dropped (removeChars passes false). The names hide all of this, and "delimeter" is also misspelled. I'll rename the array to charSets everywhere and the flag to keepMatching, which describes what true does.

This is only a rename. The empty and null guards, the isAllEmpty checks, the true and false arguments and the loop logic stay as they are. Parameter names are not part of Java call-site compatibility, so callers of these public static methods don't need to change. Existing tests for removeChars and retainChars should pass unchanged. A quick test that pins keep versus drop for both values of the flag would be useful.